The CMP bean details page in the EJB deployment descriptor editor builds its form sections with bare numbers for the style and layout values. Nobody can tell from reading it which section styles or alignments are in use, and that makes layout bugs easy to miss. Please express these values by their meaning, so the sections stay collapsible, titled and described, and the main section fills the width.

The details page passes raw integers to toolkit.createSection: 128 for the top-level section in createContents, and 450 for both the CMP fields section in createCMPFieldClient and the relationships section in createRelationshipsSection. The section's TableWrapData is built with new TableWrapData(128, 16). These values probably come from combining the Section style bits. 128 looks like Section.DESCRIPTION, and 450 looks like DESCRIPTION | TITLE_BAR | EXPANDED | TWISTIE. I want to write them as those named flags. Reading the bits back, the two inner sections then say openly that they have a title bar, a description and a twistie, and start expanded. That is what the page needs.

The layout data needs more care. The section is meant to fill the width and sit at the top, so I am writing it as TableWrapData.FILL for horizontal alignment and TableWrapData.TOP for vertical. The constructor takes horizontal alignment first. I should check the real values of FILL and TOP to see whether the old literal pair was in the same order, because this may quietly change alignment rather than just rename it. grabHorizontal stays true either way. No other files depend on this. To verify, I would open the editor on a CMP bean and check three things: the details section spans the width, both inner sections show a title bar and twistie, and they start expanded and collapse when clicked.